The native ad loading rule cannot be built against the Google Mobile Ads SDK the rest of the ads code now uses. It still depends on the `adoptions` and `adsdk` option and listener types and calls the loader, request builder and native ad through single-letter methods whose meaning is unclear. The rule should work against the SDK's published API, so the module compiles alongside the reworked base rule and callback. Loading must not change: the video and ad-choices settings, the failure counting across a multi-ad request, and which views each ad asset fills and how they hide.

Today the rule builds its video and native options from `VideoSettings` and `NativeAdSettings`. It hands them to `AdLoader.Builder` through `.f(...)` and attaches an `AdEventListener` through `.e(...)`. It registers the per-ad callback with `.c { }` and finishes with `.a()`. The request comes from `AdRequest.Builder().c()`, and the "is the loader still busy" check is `currentAdLoader.a()`. Binding reads the native ad through `e()`, `g()`, `c()`, `d()`, `f()`, `i()` and `b()`, and reads the icon through `a()`. You can only tell what each of these does from how it is used. The loader and request already come from `com.google.android.gms.ads`, and the neighbouring base rule and the new placement base already speak the SDK's own names. This file is the one piece still on the other vocabulary, so it probably no longer compiles against the dependencies the project now declares.

The fix is to call the SDK by its published names. `VideoOptions`, `NativeAdOptions`, `AdListener`, `LoadAdError` and `MediaContent` replace the old types. On the builder I use `withNativeAdOptions`, `withAdListener`, `forNativeAd` and `build`, and `isLoading()` becomes the idle check. `setMediaType(type)` maps to `setMediaAspectRatio(type)`, with the same int passed through. `setVideoSettings` maps to `setVideoOptions`. Start-muted stays true and the ad-choices placement stays 2. I considered a thin adapter that keeps the letter-named calls and forwards them to the SDK. That would keep this file untouched but leave an unreadable layer for everyone after me, while the sibling rules already use the SDK names directly. Matching them is simpler.

The failure bookkeeping must survive the listener swap unchanged. `stats[0]` counts delivered ads and `stats[1]` counts failures. On `onAdFailedToLoad` every ad not yet loaded counts as failed, so `stats[1] = requestCount - stats[0]`. Each success bumps `stats[0]`. Once the loader is null or `isLoading()` is false, it reports `requestCount - stats[0]` as failed, and a count of zero reports nothing. Two things need care. The override must keep calling `super.onAdFailedToLoad`. And `adLoader` must still be assigned before `loadAds(adRequest, requestCount)`, because the callbacks' null check relies on seeing this loader.

For binding, each accessor maps to a property. `e()` is `headline`, `g()` is `mediaContent`, `c()` is `body` and `d()` is `callToAction`. `f()` is `icon` (whose `a()` is `drawable`), `i()` is `starRating` and `b()` is `advertiser`. I will keep the visibility rules exactly as they are. Headline, body and star rating go GONE when missing. The media container, call to action and advertiser go INVISIBLE so the layout keeps its space. The icon shows only when both the image and its drawable are non-null. `starRating` is nullable, so the existing `!!.toFloat()` inside the null check still holds.

Other pieces move with this. The `adoptions`/`adsdk` imports go. `NativeViewIds` and `NativeAdCallback` still resolve, since both now exist in the packages this file imports. `notifyAdLoaded` receives the SDK `NativeAd` from `forNativeAd`. Whether its signature still fits alongside the new `NativeAdWrapper` needs a look. The base class renames, such as `highLoad` to `loadHigh` and the tier id getters, may affect callers in this file outside these hunks, so I will check them.

A test should pin down the options. The native options should carry the given aspect ratio, placement 2 and start-muted video. It should cover failure counts: five requested with two loaded before failure gives 3, and three requested with two arriving before idle gives 1 to `failedBlock`. It should check that a full batch reports nothing. It should also bind a fake ad with each asset present and absent, and assert the correct text reaches each view along with the GONE versus INVISIBLE outcome.